The cart finish screen's bottom-sheet mapper no longer matches the view-state classes it builds. The comment, order-editing, assembly, current-mission, unavailable-mission, share-cart, out-of-stock and shared-items bodies, plus the share-cart success and error states, now use different property names. The mapper still passes the old names, so the module does not build. Please bring the mapper in line with the current view-state definitions. Every sheet should show exactly the same text, counters and flags as before, and no behaviour should change.

This mapper turns a CartFinishState.BottomSheetType, together with the cart state, into a BottomSheetFinishViewState.Body. All of its constructors use named arguments. The Body classes and ShareCartState have since renamed their properties, so each of those named arguments now points at a parameter that no longer exists. The job is to rename arguments, not to change logic. Every value expression must stay exactly as it is. Only the label in front of it changes.

Here is the mapping. In Comment, the "n/200" counter goes to countText, the saved comment to comment, and the limit flag to maxSymbolsReached. In AboutEditOrder the flag is now isPickup. In AssemblyInfo the delivery-type string becomes hintText. In AboutCurrentMissionType the second string becomes subtitle. In MissionUnavailable the button label becomes changeButtonText, while title, description and isPickup keep their names. In ShareCartState.Success and Error, headerText, description and shareButtonText become title, subtitle and textOfShareButton, and the QR hint becomes textOfNonClickArea. The ShareCart body takes title where it used to take button. OutOfStockShareCart now takes buttonText and descriptionText. SharedCartItems now takes title, buttonRejectText, buttonAddText and sharedItems.

Because the arguments are named, I could be tempted to switch to positional calls and skip the renames. I won't. Several of these constructors take two or three adjacent Strings, and a positional call with two of them swapped would still compile. It would just put the wrong text on screen. Keeping every argument named and updating the names is the only way the compiler keeps checking the pairing for me.

A few spots need care because the new names are easy to misread. The Comment body's comment must still come from state.commentState.savedComment. The counter and maxSymbolsReached must still use unsavedComment.length, with the flag set only when the length equals 200 exactly. Those two sources differ on purpose, so I must not merge them. AboutEditOrder's isPickup is still fed by isPickupOrShop(), so it is true for in-shop receipt too. The existing comment says the hint appears for both pickup and shop, and the new name must not narrow that. The ShareCart body and the inner Success state both take headerText as their title, which matches what they did before.

Other files in the same change turn DeliveryType's isPickup and isDelivery into properties instead of functions. This mapper calls isPickupOrShop() and uses exhaustive when blocks over deliveryType. I need to check whether isPickupOrShop also changed form, and whether the isPickup value passed to MissionUnavailable is computed with a call that now has to become a property access. Those lines sit outside the parts I am editing. It is also worth searching for other users of the renamed Body fields, such as the composables that render these sheets or any previews. Those probably need the same renames.

A mapper test should cover each BottomSheetType and check every field of the resulting body by its new name. For Comment, it should check that countText reads "n/200" for a given unsaved length, that maxSymbolsReached is false at 199 and true at 200, and that comment equals the saved text, not the unsaved one. For AboutEditOrder, isPickup should be true for both pickup and shop and false for courier delivery. For ShareCart, the Success and Error branches should each carry the correct title, subtitle, share button text and QR data. For SharedCartItems, the mapped list should keep the kilogram formatting for weighted goods and the count formatting for piece goods.